The map location picker screen no longer fits the rest of the app. It refers to map, place-search and Play Services types through short, unclear names, and reads the saved location and search radius through a session accessor that the other screens are dropping. It also hooks into fragment lifecycle callbacks that do not match the base fragment the app now uses. The picker should talk to the public Maps and Places APIs by their real names and use the same session store and lifecycle as its sibling screens. What the user sees must not change: place search, the zoom derived from the radius, clearing the location, and saving the camera target.

Right now the fragment keeps its radius overlay in a field of type b_2. It reads the place-search result through a chain of single-letter calls under com.google.android.gms.location.e. It takes latitude and longitude from members named d and e, and it catches exceptions typed as d.f.a.d.e.h_2 and g_2. It's unclear what these names refer to. From how they are used, they map onto the Maps Circle, the Places Place and PlaceAutocomplete, and the two Play Services availability exceptions. The camera target is read as getMap().c().d.d and .e, which is clearly the camera position's target latitude and longitude. The sibling picker fragment is switching to getCameraPosition().target for exactly this.

The session side has also drifted. The fragment reads and writes latitude, longitude and radius through SessionManager.getInstance().getPreferences(). The filter screen is moving from its own accessor to getStore(), so this fragment should use getStore() too, and the radius getter there is getDistance(). The in-code comment says the stored value is in kilometres, and I keep the multiplication by 1000 into metres as it is. The lifecycle overrides onViewCreated and onDestroy should become onViewModelCreated and onViewModelDestroyed. I still need to check that BaseFragment actually declares those two hooks and calls them at matching points. Otherwise locationProvider would never be created, or would never be stopped.

I am doing a straight rename to the published API names rather than adding a wrapper around the place picker or the circle. The logic is already right. A wrapper would just move the unclear names somewhere else, and the sibling fragment is getting the same rename, so the two stay readable side by side. For the autocomplete intent, the builder currently gets the literal 2. I will pass PlaceAutocomplete.MODE_OVERLAY instead, which I expect to be that same value, so the UI mode should not change. I should confirm this against the SDK before relying on it. In the result handler, resultCode 2 is logged through the status message. That maps to PlaceAutocomplete.getStatus(...).getStatusMessage(), and I keep the numeric check as it is.

Some behaviour must stay exactly the same. Request code 1000 is used both to start the picker and in onActivityResult. The zoom formula, 16 minus log2 of the radius divided by 300, must now read circle.getRadius(), and it still falls back to the stored zoom when there is no circle. cancelSelection uses Double.MIN_VALUE as the "no location" marker. It clears both coordinates and sets RESULT_OK only when at least one coordinate is not that marker, and it always finishes the activity. The confirm path saves the camera target and finishes with RESULT_OK.

Beyond this file, every caller of setCircle and getCircle has to pass and expect a Circle. The MapHost implementation that builds the overlay probably needs the same type change. The store object also has to provide getLatitude, getLongitude, setters for both, and getDistance. I haven't checked that yet. If onViewModelDestroyed can run before onViewModelCreated, then locationProvider.stop() would hit a null, and I want to see how the base class orders these calls.

A test should check three things. Confirming saves the map's camera target latitude and longitude into the store. cancelSelection sets RESULT_OK only when a coordinate was set, and the activity finishes either way. getZoom returns the expected integer for a known circle radius. A place-picker result with RESULT_OK should call onPlaceSelected on the host with the place's coordinates.